The action bar setup in UpgradeActivity passes a bare hex literal, 0x00000010, as its display options. That leaves a reader to guess what it means. It should state its intent by name, the same way the other drawer screens are being cleaned up, so maintainers can read and safely edit it.

Right now UpgradeActivity inflates custom_action_bar_layout and sets it as the custom view with MATCH_PARENT layout params, which are already spelled out by name. It then calls setDisplayOptions(0x00000010). That value is the show-custom-view flag, and because setDisplayOptions replaces the whole mask, every other display option is off. The sibling screens (DrawerPageActivity, ContactUsActivity, FaqActivity) write the same thing as a plain 16, and those are being switched to the named constant too. So the aim is consistency, not a change in behaviour.

I'll use android.support.v7.app.ActionBar.DISPLAY_SHOW_CUSTOM. It is the support-library constant and matches the ActionBar type this code already uses for LayoutParams. The mask keeps the same single bit, so rendering should not change. I don't plan to OR in any other flags. Other literal flags in the project probably deserve the same look. A check only needs to confirm the custom bar still shows with no title or home icon.